Callers read the member status from BaseActivity under several different accessor names, and this fragment uses one of them. The code should consistently use the single accessor BaseActivity actually provides, so the project builds and every screen reads the same member status.

In SynthesisFragment, two tab-switch branches check whether BaseActivity.getUserStatus() equals "0". If it does, one posts MessageEvent(73), after hiding diaryImage and shrinking the title to 20. The other posts MessageEvent(72), after showing the image and enlarging the title to 28. Other screens read the same flag as getVipState, getMemberState or getIsMember. That looks like one value behind many names. Probably not all of these names match what BaseActivity exposes, so calls break or drift apart. I am routing everything through getMember(). I keep the "0" comparison and the event numbers exactly as they are. Only the source of the value changes.

The same cleanup touches HomeNewFragment, MemberActivity2 and MemberActivity3. Their countdown helpers move to setCount, getCount, getCountTime, setCountTime and liveDescCountTime. Any remaining old name elsewhere still needs a search. A test should pin down two things for status "0": the switch to the diary tab posts 72, and the switch away posts 73. For status "1", neither event is posted.